Each ad network's "ad finished" handler in the ad manager carries its own copy of the same logic: notify whoever is waiting that the ad is over, clear that pending callback, and close the loading dialog. This covers IronSource closed, IronSource show failed, Facebook dismissed, and the AdMob full-screen dismissed callback. The copies can drift apart as networks are added or edited. The goal is a single shared behaviour that every network uses, with nothing visibly different at runtime.

Today the same block appears four times. Three copies sit inside AdManager: onInterstitialAdClosed and onInterstitialAdShowFailed for IronSource, and onInterstitialDismissed for Facebook. The fourth is in AdmobFullScreenCallback.onAdDismissedFullScreenContent. Each copy checks getCloseCallback() for null, calls onAdClosed(), sets the callback to null, and dismisses the dialog if there is one. The dialog is dismissed only when a callback was pending, which the existing comment calls out. Any later fix to that rule would have to be made in four places.

I'll move the block into a static package-private method on AdManager. AdmobFullScreenCallback already calls AdManager's static getters, but that alone doesn't tell me it's in the same package, and it must be to call the new package-private method too. Calling the method from all four sites, rather than only from inside AdManager, is what actually removes the duplicate. The body stays exactly the same, so behaviour doesn't change. The dialog is still dismissed only inside the non-null branch. Each site's own follow-up work stays where it is and keeps its current ordering: ironShowing, setupIronSource, the reload on show failure, fbShowing, reloadFbAd, and admobShowing.

A test should check four things. The callback fires exactly once, and a second call does nothing. The field ends up null. The dialog is dismissed when a callback was pending. The dialog is left alone when no callback was set.